Apple Pay session creation posts the merchant validation request, signed with the merchant certificate, to whatever validationUrl the caller passes in. It should only go to HTTPS URLs on a configurable set of validation hosts or their subdomains. Any other URL should fail with a PaymentException whose message names the rejected URL, so that operators can see what was refused.

Today ApplePayCreateSessionCommand builds an HttpPost straight from the url string and sends it through a client loaded with the merchant keystore. The only check is whether the remote server's TLS handshake works. Nothing limits where the request can go. I will parse the URL into a URI and require the https scheme and a non-null host. The lowercased host must either equal a configured host or end with "." plus that host. The dot prefix matters: a plain suffix test would also accept unrelated names that merely end with the same letters. The hosts come from a new isv.payment.applePay.validation.hosts array, not a hard-coded list, so environments can differ. I still need to confirm that configurationService offers getRequiredStringArray. A rejection throws IllegalArgumentException with the URL in the message. A bad URI throws URISyntaxException. The existing catch must cover both so that callers always get a PaymentException carrying e.getMessage(). The HttpPost can then take the parsed URI directly.

In WalletJobsTest, createSession should take a plain String so the test can pass URLs that no server stands behind. The test configuration probably needs 127.0.0.1 listed so the trusting server still passes. The failure test should keep the untrusted-certificate case. It should also rewrite the trusting URL to localhost and assert that the thrown message contains that exact URL. This shows the host check, not TLS, is what rejects it.